Our Robolectric journey tests press buttons, FABs, switches, list rows and dialog buttons by calling performClick() on the view. That runs the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not clickable. A test can then pass while the screen is broken. I want these tests to press views the way a user would, and to fail clearly when the target is not actually tappable. The add-affirmation reminder test should work this way, and so should the other UI journey tests.

In the add-affirmation reminder test, the views are pressed in two ways. Only the local tapRow checks anything: it asserts that performClick() returned true on the row, using the FlexibleViewHolder's content view for sticky-header rows. Everywhere else the return value is ignored. That covers getAddFab(), addNewTimeSwitch, repeatLayout and the Monday layout's first child. performClick() runs the listener whether or not the view is shown, enabled or clickable. So these steps prove only that a listener was set, not that a user could reach the control.

The fix is one shared press helper in UiTestSupport, tap(View). It should fail when the view is not in a state a user could tap, then perform the click. Every direct performClick() in these tests goes through it. I prefer one helper over asserting visibility and enabled state inline at each call site. The inline checks would repeat across several test classes and would drift. The only existing check, the assertTrue in tapRow, covers only the click's return value and not whether the view is showing. tapRow itself stays the same apart from calling tap(row) on the row it picks, including the content-view special case for sticky headers.

There are edge cases to watch. The addNewTimeSwitch tap must still make secondaryTimePickerLayout visible, and the test already asserts that right after. The Monday entry is the first child of checkMonLayout, not the layout itself. A stricter press could expose that the child is not the clickable part, and I will need to check that when I run it. Dialog buttons from getButton() belong to shown dialogs, so they should pass a visibility check. The FAB may be animated or hidden on some destinations, so the helper's check needs to hold up right after idleMainLooper(). The same conversion applies to the challenges export, questions journey and journal entry tests, and probably to the other UI tests. Some of those classes already import UiTestSupport.*, so the explicit static import there is redundant but harmless.

For tests, the existing journeys need to keep passing with the stricter press. That shows every control they touch really is tappable. The helper itself should also be pinned down. Pressing a hidden or disabled view must fail, not quietly run its listener. Pressing a normal visible view must still fire the listener exactly once.